The gallery, news, nearby-locations and weather sections look up their child views through the shared `ViewIds` holder instead of the Android-generated resource ids. This extra layer has to be kept in step with the layout files by hand. It hides which layout an id really belongs to, and it keeps these sections tied to `ViewIds`. I want these sections to refer to their views directly by their layout ids, with no dependency on `ViewIds`, so the holder can eventually be retired. Every section must look and behave exactly as it does now.

Today `GallerySectionView` reaches every child view through `ViewIds`. That covers the default gallery image, the images and states containers, the four picture slots, `tvDate1`, `tvSeeAll`, `contentContainer`, the go-to-gallery container, its text and the `link` icon. The ids carry the same names as the layout ids. Yet the file already reaches into `R` for `R.string.gallery_go_to_gallery`. So it mixes two sources for resource identifiers, and one of them is a hand-kept indirection.

That indirection is the whole problem. `ViewIds` is an extra place where an id can drift from the layout. It also makes each section depend on a shared object that has nothing to do with its own layout. The cleanest fix is to use `R.id.<name>` directly and drop the `com.ralderel.ViewIds` import. Because `R` is already in scope in this file, no new import is needed here. `NearbyLocationsView` also already imports `pl.selvario.mylbpro.R`. `NewsRollerSection` is different: there the `ViewIds` import has to be swapped for the `R` import. `WeatherSection` likewise loses its `ViewIds` import. I still need to check that it resolves `R` after the swap.

The code points to a larger alternative: move everything to view binding. The layouts are already inflated through generated bindings such as `ClosestLocationSectionBinding` and `WeatherSectionBinding`. I'm not doing that now. `baseView` comes from the superclass `createView`, and ids like `tvSeeAll` and `contentContainer` live in that shared base layout, not in the section's own binding. Reworking that touches `SectionView` and every subclass. A direct id substitution is mechanical, easy to review, and leaves the logic exactly as it is, so binding can follow as its own step.

Behaviour has to stay the same, and that holds only if each `ViewIds` constant refers to the same view as the `R.id` of the same name. I should confirm that before relying on it. If any constant pointed somewhere else under a matching name, this would quietly change which view is touched. The generic types on `findViewById` stay the same. So does the safe call on `tvDate1`, which still leaves a layout without that view untouched instead of crashing. The branches stay as they are too. In the compact layout, See all is hidden when there is at most one image. The full layout fills slots 1 to 4 and hides the slots that have no image. The click listener is attached only while `tvSeeAll` is visible.

More files reference `ViewIds` than the four I've looked at. Removing the holder itself should wait until a project-wide search finds no callers left. Until then it can stay, so nothing else breaks. Each file I touch needs `R` resolvable from the right package, which is the main compile-time risk.

For tests, the build compiling is the first check, since a wrong name fails at compile time. Beyond that, a rendering test of `GallerySectionView` should pin down the visible result. With an empty list, the images container is gone and the empty state is applied. With one image in the compact layout, `tvSeeAll` is hidden and slots 2 to 4 are gone. With two images in the full layout, slots 1 and 2 are visible, slots 3 and 4 are gone, and `tvDate1` shows the formatted date. Similar checks on news with more than six items, where See all is visible except for layoutType 3, would cover that section's use of the same ids.